In ActivityMenu, two local variables have names that say nothing about what they hold. `temp_text_box` holds the safety-guide title views whose backgrounds are made half transparent. `i2` holds the Intent that opens MainTabActivity with a tab chosen through MenuData.menuIdKey. Both names slow down anyone reading the setup code and the click handling. `temp_text_box` also breaks the lowerCamelCase convention the rest of the class uses. Please give these locals descriptive, conventional names. Behaviour must stay exactly the same: the same views get the same alpha, and the same tabs open with the same transitions.

Two locals are badly named. In the setup code, `temp_text_box` is looked up as the TextView `title_safety_guide_1`, its background alpha is set to 128, and then the same variable is reassigned to `title_safety_guide_2` and given the same alpha. In onClick, `i2` is a single Intent aimed at MainTabActivity. Each branch puts a different menuIdKey value on it: 0 for shelter, 5 for medical, 6 for fire station, 7 for police, 1 for embassy. Each branch then calls startActivity and overridePendingTransition with AnimRes.hold for both animations. Neither name tells the reader what the value is. `i2` also hints that an `i1` exists somewhere, which sends the reader looking for it.

I am going with `guideTitle` for the text view and `tabIntent` for the Intent. Those names describe the role of each value, and they follow the camelCase style of the other locals, such as `monthList`. I am leaving the structure alone. I could split the title variable into two finals, or pull the repeated putExtra/startActivity/transition sequence into a helper that takes the menu id. Both would be reasonable. But they widen a rename into a refactor, and they change how the branches read. Keeping the reassignment of one variable and the shared Intent keeps the change purely lexical and easy to verify.

The edge case that matters is keeping every occurrence consistent. The Intent is used in five branches, each with a putExtra and a startActivity, so every reference has to be renamed. Java scoping will catch anything I miss at compile time. I also need to check that neither new name shadows a field or another local in those methods. If it did, the compiler might not complain and behaviour could change quietly, so I will look at the class's fields before settling on the names. The comments around these lines talk about the alpha value and the menuIdKey mapping, not the variable names, so they stay as they are. Because both variables are method-local, nothing outside this file refers to them and nothing else needs to change.

No new tests are needed for a rename. If any exist, they should confirm that each menu button still starts MainTabActivity with the expected menuIdKey value, and that both safety-guide titles still have a background alpha of 128. A clean compile plus those existing behaviour checks is enough.